The exclusive-teacher test only covers the teacher page's "add WeChat" button. When the server marks the teacher's code as CodeType 2, the page shows a QR-code card instead, and nothing checks that card. We want the test to cover it too: the card's hint text must appear, and tapping the QR code must copy the teacher's WeChat id. We also want a screenshot of the card.

Right now exclusiveTeacherShown opens the teacher page from the profile tab. It taps add_we_chat_btn and checks that the clipboard holds "stub_teacher01". The stubbed meWechat record presumably defaults to CodeType 1, so only that layout is exercised. The card layout has its own tap target, qr_code_image, and that path is currently unchecked.

The simplest route is to extend this same test. I change the first meWechat record in the store to CodeType 2, reopen the page through myself_teach, and take a "me-teacher-card" screenshot. Then I check that the texts include "点击二维码复制微信号|立即关注". Before tapping, I clear the clipboard, because the earlier button tap already put the id there and the assertion would otherwise pass without the QR tap doing anything. After the tap the clipboard must hold "stub_teacher01" again. I reset CodeType to 1 in a finally block so later tests see the shared stub unchanged. A separate test would have to repeat the earlier setup and navigation, which is why I extend this one. I also update the doc comment to mention the card.